The message model in the data package is called Message2, and that name now runs through the whole code base: the message store's query, trash, delete and schedule methods, the message list fragment, the popup delete tasks, the schedule receiver and the preference preview. The trailing "2" means nothing to anyone reading the code, and it makes signatures and casts harder to follow. The message model should carry a plain, readable name everywhere it is used, including its nested scheduling key type. Behaviour must not change at all.

At the moment every public entry point of MessageStore that deals in messages is typed on Message2. getMessage and getFirstUnseen return it. listTrash, listConversationMessages and searchMessages hand back CursorList of it. markMessageRead, restoreMessages, removeMessages, removeConversationMessages, removeMessagesFromConversation and deleteMessage take it. The private helpers trashMessages, applyRetention, writeMessage and insertSmsRow also take it. Scheduling uses the nested Message2.MessageKey in listScheduled, getNextScheduled and saveScheduled. readMessage picks MmsMessage or SmsItem based on the ct_t column and stores the result in a Message2 variable. None of this logic needs to change. The only problem is the name of the type.

I'm going with a straight rename of the class to Message, and I'll update every reference in the same change. Java has no type aliases. A thin subclass or wrapper that keeps the old name alive would be worse, because readMessage, searchMessages and the popup preview create SmsItem and MmsMessage instances directly, and a second layer in the hierarchy would only confuse which type callers should expect. All callers are inside the project, so no outside consumer needs a transition period. I'm keeping the change narrow: Conversation2 still sits beside Conversation, and the store keeps using Conversation2 in trashMessages and removeMessagesFromConversation. Cleaning that up is separate work.

There are a few places where the rename is more than a word swap. removeMessages groups messages by conversationId through an anonymous Mapper that casts its argument. It then builds a typed array with toTypedArray, passing a class literal, and casts the result to an array type. The Mapper cast, the class literal and the array cast all have to move together. If they don't, the array created at runtime and the cast would disagree. getFirstUnseen casts the first element of listUnseenMessages, and the popup delete tasks build one-element arrays explicitly to call removeConversationMessages. Those need the new name as well. The nested MessageKey moves with its enclosing class, so ScheduleSendReceiver and the send-later path in MessageListFragment now refer to Message.MessageKey.

Before I rename, I need to confirm that no class called Message already exists in com.valnelin.sms.data or is imported into the touched files. A clash with some other Message type, such as a platform or library one, would make imports ambiguous. MessageDatabase.readMessage, the static helper that fills a model from a cursor in MESSAGE_COLUMNS order, changes its signature the same way. The subclasses SmsItem and MmsMessage need their extends clauses updated. I should also search for the old name inside strings, keep-rules or anything that looks a type up reflectively, because the compiler won't catch those.

The wider set of files includes MessageListFragment, where the selection KeyedSet, messageKey, the item click cast, openContextMenu, copyMessageText and speakMessage all switch over. It also includes DeleteWithUndoTask, DeleteFromDialogTask, ConfigurePopupPreferenceActivity's sample data, and MessageDatabase. Adapters, MessageMapper and notification code probably reference the type too, and I'll have to chase those until the build is clean.

Since behaviour should stay identical, the tests should pin down what the rename could plausibly break. One test should cover removeMessages with messages from two conversations and check that both groups are processed and the result is true. That exercises the typed-array path. Others should cover getFirstUnseen returning the oldest unseen message from a contact that isn't blocked, and a saveScheduled and getNextScheduled round trip keeping address, body and date. A readMessage test should check that it still produces MmsMessage for "mms" rows and SmsItem otherwise.